ContactButton does not compile against the project's annotation setup, because it imports NonNull, Nullable and StringRes from a package called annotations2. Callers also expect to be able to call setShowContractCenter(boolean) on it, and that method is missing. The button should build with the rest of the module, and setShowContractCenter should be accepted.

Right now ContactButton takes its NonNull, Nullable and StringRes from annotations2. Many other files in the module are moving from annotations2, annotation or var1 imports to androidx.annotation, so this file has to move too if it is to resolve the same way. The fix here is to point the three imports at androidx.annotation. The annotations are only markers, so nothing changes at runtime. I'll leave the separate annotation.FilterMethod import in another file alone.

Some caller probably still calls setShowContractCenter(boolean). The button already offers contacts in a dialog centred on the screen, so the flag has nothing to switch. I'll add the method with an empty body and a javadoc saying why. That is better than removing the calls at every call site, which I still need to check. A test only needs to confirm the class compiles and that the click and dialog behaviour are the same with the call or without it.